Code that loads assets names the same loader and descriptor types in several inconsistent ways: l0.e_2, l0.AssetManager, loading.AssetManager, engine.assets.AssetManager and engine.assets.AssetDescriptor. The types should be referred to consistently, and GameSession.initLevel should take a clearly named asset manager, so callers and readers can tell which type is meant.

GameSession.initLevel currently takes an l0.e_2 loader, an unclear name. It imports AssetDescriptor from engine.assets. LevelScreen creates an e_2 and passes it along through SessionManager.openSession and LevelAssetLoader.loadLevelAssets. Enemy classes and Background take other aliases of the manager type, such as loading.AssetManager and l0.AssetManager. The body of initLevel does not use the loader at all. I leave it as a parameter anyway, because LevelScreen probably passes it and dropping it would change the callers' signatures.

I switch initLevel's parameter to assets.AssetManager and the AssetDescriptor import to assets.AssetDescriptor. I do the same in every file that passes the loader along: LevelScreen, SessionManager, LevelAssetLoader, the enemies, DeathParticles, Background and the test helper. That way one type flows from where it is created to where it is used. Calls like loader.i0 and loader.x() have to keep resolving on assets.AssetManager, and I still need to check that. The behaviour should stay the same. The test to watch is that LevelEndTest still compiles and passes with the new descriptor type.